The thread vote delegate declares its thread-to-loader map and the parameters of startVoteLoader with opaque, unclear type names, and calls that map through single-letter methods. Nobody can tell from reading it what the map or the loader manager actually is. The neighbouring like and follow delegates are moving to the standard androidx sparse array and loader manager types, and this delegate should match them. Its behaviour should stay the same: the same thread-to-loader-id mapping, the same lookup default of -1, and the same parcelling.

Today DealThreadVoteDelegate keeps loaderIdsByThread as an e_2<Integer> with a capacity of 10. startVoteLoader takes an `a` and an `a.a_2`, and then calls loaderIdsByThread.g(threadId, -1) and loaderIdsByThread.q(threadId, id). From how they are used, these are a long-keyed sparse array with get-with-default and put, plus a LoaderManager and its LoaderCallbacks. The names hide all of that. CommentLikeDelegate, AdditionalInfoLikeDelegate and UserFollowLoaderDelegate are switching to LongSparseArray with get, put and remove, so this class should use the same types. I will import androidx.collection.LongSparseArray and androidx.loader.app.LoaderManager, and use get and put in place of g and q.

I want a plain type swap with no wrapper or new helper. The logic stays as it is: a lookup of -1 still means no mapping, a fresh Bundle is still built, and a known thread still gets initLoader with a null bundle. get(threadId, -1) returns an Integer that is unboxed into int id, and that works because the default is never null. LoaderManager.LoaderCallbacks is used raw, matching the untyped callbacks parameter. That will probably raise an unchecked warning but will not change behaviour.

loaderIdsByThread is public, so every caller that reads it, and every caller of startVoteLoader, still needs a look to make sure it compiles against the new types. The parcel constructor and writeToParcel also need checking, because the helpers that write and read this map must accept LongSparseArray. A test should pin down three things. The first call for a thread passes a bundle and records the id. A second call for the same thread reuses that id with a null bundle. A parcel round trip keeps the mapping.